When a driver opens an agreement that was already submitted, such as one rejected with a reason like "乙方信息有误", corrects the fields and taps submit, the corrections never reach the server. The screen reports success, but the stored agreement keeps the old party B name, ID number and other values. Drivers cannot actually fix a rejected agreement. Resubmitting an existing agreement should send whatever is currently in the form, exactly as creating a new one does, so the corrected party B and ID number are saved.

In `submitInfo`, a `VehicleAgreementInfo` is built and filled from the form only when `req` is null. When an agreement is passed in, `req` is submitted as it arrived, and none of the on-screen values are copied into it: vehicle owner, certificate number, lease URL, the party B and carrier fields. The update call then resends the old data. My fix is to keep only the creation step inside the `req==null` block, which sets tenant driver id, tenant vehicle id and vehicle number. The form-to-request copying moves out of that block so it runs for both new and existing requests. The id check that picks add or update stays as it is. I will update the comment to match.

Once the copying runs for existing agreements, two things in the confirm path need care. First, the party-B-equals-driver check reads `mDriverInfo`, and the comment says it is guaranteed non-null only in create mode, so I add a null guard. With a null `mDriverInfo`, the check now falls into the else branch, where the authorizer field is filled from party B. Second, the copied block branches on `isLessee` to choose which carrier fields and photo to send. That flag has to reflect the current form, not whatever it held before. So I set it explicitly in both branches of that check: false when party B matches the driver, true otherwise. The field comment also drops "new", since the flag now applies to edits as well.

A test should seed a rejected lease whose party B is someone else and open it from the agreement list. It should check that party B is prefilled, type the driver's own name and ID number, then submit. After the success toast, the stored lease should carry the new `partyB` and `partyBNo` and have status 0.